The FFI converter classes, including the LabeledScore converter, mark their non-null fields, parameters and return values with an annotation called NonNull3 from the unnamed package. It is unclear what that type is, and IDEs, lint and readers do not treat it as a nullness annotation, so the non-null contracts on these methods go unchecked. These classes should use the platform's standard non-null annotation, the same way in every converter. Nothing else should change: method signatures, the key, value, score buffer layout and the way values are encoded must all stay exactly as they are.

Right now this converter imports NonNull3 from the unnamed package. It puts that annotation on the static INSTANCE field, on the return values of liftBuffer, liftBufferFallback, lowerValue, lowerValueFallback and read, and on the parameters of those methods and of computeSize and writeTo. The name NonNull3 is unclear. As far as I can tell, no checker or IDE reads it as a nullness annotation, so the annotations state intent but nothing enforces it. The need is about tooling and readability. Nothing is wrong at runtime, because annotations like this do not change the generated code paths.

I am switching every use to android.annotation.NonNull. The sibling converters (KeyValuePair, SevenFieldRecord, SequenceTypeChatQuestionAnswer) are moving to that same import, and one annotation everywhere beats a mix. I could pick a different non-null annotation, or keep NonNull3 and document it, but neither would match the rest of the package after this sweep. One thing still needs a look: android.annotation.NonNull is a platform annotation that may not be on every compile classpath, so I need to confirm the build resolves it for this module. It is a mechanical swap of one token, and I am not adding annotations anywhere that lacked them. The lowering override that casts from Object keeps its current signature.

I must not touch the serialization logic around these annotations. computeSize still adds the two string sizes plus 8L for the double. read still builds LabeledScore with its arguments in left-to-right order. writeTo still writes key, then value, then the score last. The ordering comments stay as they are. Further converters probably change the same way. Once they do, I should search for any remaining NonNull3 references before deciding whether the type itself can go away. If something still uses it, it stays for now.

The main check is that the module compiles with the new import and that no NonNull3 import is left in the converters touched here. A behavioural test should also confirm that nothing else moved. A LabeledScore written with writeTo and read back with read should come out equal, with key and value in the right fields. The number of bytes writeTo emits should equal computeSize for the same value, including empty strings and non-ASCII keys. That fixes the key, value, score layout and keeps allocationSize accurate.